The cat inventory screen sends raw numeric button IDs (0, 1, 2, 10, 11) when the player clicks the wander-mode toggle, the area size arrows, the crafting button or the ender chest button. These numbers have to match whatever the server-side handling expects, but nothing ties the two together. The screen should refer to the shared, named button IDs so a renumbering can't silently break the buttons.

Right now init() in CatInventoryScreen wires each widget to press() with a bare integer literal: 0 for the mode toggle, 1 and 2 for the smaller and larger arrows, 10 for crafting and 11 for the ender chest. The receiving side probably switches on those same values, so the two places stay correct only if someone keeps them in sync by hand. The arrows and the toggle belong to the wander logic, and the crafting and ender chest actions belong to the menu. So I'm pointing the first three at CatWander.BUTTON_TOGGLE, BUTTON_SMALLER and BUTTON_LARGER, and the last two at CatInventoryMenu.BUTTON_CRAFT and BUTTON_ENDER_CHEST. I'm not declaring private constants in the screen, because that would just copy the numbers into a second place.

Nothing else in this file changes. The bounds, the tooltips and the fact that the craft and ender buttons share one spot all stay as they are. I still need to check that those constants exist with the expected values (0, 1, 2, 10, 11) and that the server-side click handler uses them too. Otherwise this only moves the magic numbers around. A test worth having would press each button and confirm the menu's click handling receives the matching constant, so the toggle changes mode, the arrows resize the area and the craft and ender buttons open the right view.